The leech's synced swimming flag is set while it is in water, but the code that reads it treats it the other way round. As a result the leech plays its ground animations while it swims, keeps the wrong mob type on land, and leaps at targets on the bank at the wrong time. The flag should match what those readers expect, and in-water movement should keep working as it does now.

In its tick, LeechMoveControl copies m_20069_() (in water) straight into setSwimming, so the flag is true in water. The class comment says the flag follows whether it is in water. CreatureModel plays the ground animations while the flag is set. m_6336_ drops the water mob type while it is set. LeechLeapGoal launches its high leap at a target on the bank while it is clear. So every behaviour keyed on the flag is inverted. I could flip each of those readers instead. But the flag is synced and three separate places already agree on one meaning, so changing the single writer is the smaller and more consistent fix. I set the flag to !m_20069_().

That inversion breaks the branch that chooses between vanilla walking and swimming. It currently tests !isSwimming(), and after the flip it would send the leech into the swim code on land. I make it test m_20069_() directly, so movement no longer depends on the flag's meaning at all. The leap-landing check already uses m_20096_() and m_20069_() and stays as it is. Other readers of isSwimming, including other files changing alongside this, probably need a look. A test should check that the flag is false in water and true on land, that a leech in water still takes the swim path, and that one on land takes super.m_8126_().